The process filter in the task that loads running processes compares `importance` against the bare numbers 130, 300, 100 and 400. Nobody can tell what these mean without looking them up, and the comment only repeats the numbers. The filter should say which importance classes it keeps, with the same behaviour as today.

Right now `LoadProcessesTask` skips any process whose name contains our own package name. It keeps the rest only when `procInfo.importance` is exactly 130, 300, 100 or 400. Those values match `RunningAppProcessInfo` constants: 100 is `IMPORTANCE_FOREGROUND`, 300 is `IMPORTANCE_SERVICE` and 400 is `IMPORTANCE_BACKGROUND`. 130 is the pre-API-26 perceptible value, which the framework exposes as `IMPORTANCE_PERCEPTIBLE_PRE_26`. I use that constant and not `IMPORTANCE_PERCEPTIBLE`, because on newer SDKs the plain one is a different number, and swapping it in would quietly change which processes show up. I import the nested class so the condition stays readable, and I rewrite the comment to name the four categories.

This is meant as a pure refactor. The package-name exclusion and the equality checks keep the same shape, so other importance values such as visible or empty ones stay excluded, exactly as now. A test should fake processes at each of the four importances, plus one at another value and one carrying our own package name, and check that only the four outside processes get through.